Tapping "view trends" (the look-trends view) on the time period analysis screen crashes when the activity was opened without a "bundle" extra in its intent. The trend screen should still open in that case, and should still be told that it was reached from TimePeriodAnalysisActivity.

In onCreate, bundle is set from getIntent().getBundleExtra("bundle"). That call returns null when the launching intent carries no such extra. The click listener on mLookTrendsView then calls bundle.putString("from", "TimePeriodAnalysisActivity") right away. So whenever the screen was started without that extra, tapping the view throws a NullPointerException before Utils.toNextActivity ever runs. Callers that pass the extra work today and must keep working the same way.

The smallest fix is a null check inside the listener: if bundle is null, assign a new Bundle to the field, then write "from" and navigate as before. I could instead default the field where it is read in onCreate, but I am leaving that path alone. The export handler and any other code that reads bundle may treat null differently, and I have not checked that code yet.

Because the fix assigns the field rather than a local, a repeated tap reuses the same object. That is harmless, since putString simply overwrites "from". A test should start the activity with no "bundle" extra, trigger the trends click, and assert two things: there is no crash, and the intent sent to TrendAnalysisCurveDisplayActivity carries "from" set to "TimePeriodAnalysisActivity".